The composable lambda holders such as ComposableLambdaImpl declare themselves, and type their captured callbacks, as SuspendFunction2. That is not the two-argument function interface that Compose and Kotlin callers actually pass and invoke. These classes take a composer and flags and return synchronously, so nothing about them is suspending. The wrong type breaks the contract with the code that calls them and with the Pagers and Blocks helpers they forward content lambdas to. The holders should be ordinary two-argument Kotlin functions throughout, with their behavior left unchanged.

ComposableLambdaImpl is one class that switches on a variant field set by each constructor and casts its captured fields (first, second, third) to whatever that branch needs. It declares itself as implementing SuspendFunction2. Several branches cast captured values to SuspendFunction2 as well. Variant 18 casts first as its content. Variants 15, 25 and 27 cast second as the content they hand to Pagers.pager, Blocks.imageBlock and Blocks.groupBlock. The branch holding a FeedViewModel casts third as the next callback. The variant-18 constructor also takes a SuspendFunction2 as its first parameter.

The problem is the type, not the logic. The Pagers, Blocks and variant-18 branches work synchronously with a Composer and change flags. Nothing takes a continuation, so calling these suspend-shaped is a mismatch. The interface that composable content lambdas and the Pagers and Blocks helpers probably expect is kotlin.jvm.functions.Function2. ListContentScreen and the related holders (ComposableActionImpl, ComposableLambda6, CallbackLambda2) are moving to Function2 from that package. The fix is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, the constructor parameter and every cast. I am also pulling in the kotlin Unit, Function0 and Function1 imports so this file matches its siblings.

One alternative would be an adapter that wraps each SuspendFunction2 in a Function2 at the call sites. But these holders are themselves the lambdas, and a shim would keep the wrong type alive in every cast. Renaming the type in place is smaller and keeps the variant dispatch exactly as it is. The casts are unchecked at compile time, so any field still holding a SuspendFunction2 would fail with a ClassCastException when it runs. That means every producer of these fields has to switch too. I still need to check the other files that build these holders, such as the call sites that construct variant 18 and the ones that fill the Pagers and Blocks content fields.

Some behavior must stay exactly as it is. Variant 18 deliberately stores its title in third and its message in second, the reverse of the parameter order. The flag values passed to FlagMath.updateChangedFlags also stay the same. I am only changing types here, not field assignment. ComposableActionImpl's doc comment, which says FunctionBase holds a SuspendFunction2 in variant 0, becomes Function2. That suggests Function2 should be assignable to FunctionBase in this project, which needs a look.

A test should build variant 18 with a recording Function2 and invoke the holder through the Function2 interface. It should confirm that the content lambda receives the composer, and that title and message arrive in the right places. Similar checks for variants 15, 25 and 27 should confirm that the content passed to Pagers.pager and Blocks is the same instance that was captured. No ClassCastException should be thrown along the way.